When loading the next page of the commodity live list fails, the page counter stays advanced anyway. The next retry then skips a page and those items never appear. A failed page load should leave the counter so that a retry asks for the same page again.

Right now loadNextPage increments currentPage and then calls execute. The request copies currentPage into commodityParam.currentPage. The failure callback only calls super.failure and notifies the listener with onError, so nothing undoes the increment. After one failed request, the next loadNextPage bumps the counter again and the failed page is silently skipped.

I could decrement in loadNextPage itself, but that code can't know the outcome, because execute is asynchronous. So the rollback belongs in failure. I'll capture the requested page in a final local when the request is built. On failure I step back to requestedPage - 1, but only if currentPage still equals requestedPage. That way a refresh or another load that ran in the meantime isn't clobbered. I'll also skip the rollback when requestedPage is 0, so the counter never goes negative. A test should pin down that a failed next page leaves the counter where a retry resends the same page. It should also check that a failure arriving after a refresh leaves the refreshed page alone.